The extension-building code in ExtensionsMaker, and the matching code in X509v3CertificateUtils, uses local names that are misspelled or misleading. Examples are `ss`, `aoicpid`, `crlDistibutionPointUri`, `aia_aiessLocation`, `netscapeCertType_valuse`, `nsd`, `tm`, `rve`, a capitalized `InhibitAnyPolicy` int, and `ems`/`email` for DNS names, IP addresses and URIs. Readers have to guess what each one holds, and the typos are a nuisance in searches. I want names that say what each value is, used the same way in both classes, with the certificates produced exactly as before.

The code in ExtensionsMaker reads one JSON entry per extension and builds the matching Bouncy Castle object. The logic is fine. The trouble is the locals. In the keyUsage branch the bit mask is `ss`. The certificatePolicies loop holds its OID in `aoicpid`. Both CRL distribution point branches spell the name `crlDistibutionPointUri`, even though the second branch builds a directoryName and not a URI. Both access-location branches use `aia_aiessLocation`. The Netscape branch compares against `netscapeCertType_valuse`. The custom extension value is `nsd`, the alt-name type switch is on `tm`, and the parsed RDN array is `rve`. The worst case is the four subject-alt-name blocks: each one splits into `ems` and names every element `email`, even when it is being made into a dNSName, iPAddress or uniformResourceIdentifier.

I plan to rename each of these to match what it holds. That gives `usage`, `policyOid`, `crlDistributionPointUri`, `aia_accessLocation`, `netscapeCertType_value`, `extValue`, `altNameType`, `rdns`, and `altNames`/`altName`. For the inhibitAnyPolicy int I can't just lowercase it, because `inhibitAnyPolicy` is already the `Extension` local on the next line. `skipCerts` is the ASN.1 name for this value, and the comment already describes it as a count of certificates, so I'll use that. For the custom value, `customOid` already exists next to `customoid`, so a `custom…` name would only add to the clutter. `extValue` is plain and distinct. I'll keep `crlDistributionPointUri` in the directoryName branch too, with only the typo fixed. Choosing a different name for that branch would be a separate decision, and keeping the two branches alike makes them easy to compare.

The code suggests a bigger cleanup. The four alt-name blocks are nearly identical apart from the GeneralName tag, and they could be folded into one helper. I'm not doing that here. A rename-only change can be checked line by line for behaviour, while moving code around can't, and this code builds certificates. The duplication can be handled separately once the names read sensibly.

The main risk is a collision or shadowing inside a given scope. I need to check that `policyOid`, `usage`, `altNames` and `altName` aren't already declared in the blocks where I add them. I also need to catch every use, so that nothing still points at the old name. That would fail to compile, not fail silently, but the build still has to go through cleanly. The loop index `v` in the alt-name blocks shares a name with the `ASN1EncodableVector v` used elsewhere, but they are in separate scopes and I'm leaving that as it is. The comments already describe behaviour rather than variable names, so they can stay unchanged.

X509v3CertificateUtils has the same naming habits: `ss` for the key usage mask, `aoicpid` for the policy OID, and an int called `InhibitAnyPolicy`. It also has the misspelled `polilcyInfo`. I'll rename those to `usage`, `policyOid`, `skipCerts` and `policyInfo` so both classes use the same words for the same things. There may be other copies of this pattern in the project, and they still need a look.

Tests should pin down that the encoded output doesn't change. A key usage value of "128, 32" should still give the mask 160. The inhibitAnyPolicy value "0" should still encode as an INTEGER 0. Giving a `dNSName`, `iPAddress` or `uniformResourceIdentifier` list separated by ';' should still produce one subjectAlternativeName with one GeneralName per entry, of the right tag. The CRL distribution point URI and directory-name forms, the CPS versus user-notice policy types, and the Netscape fallback to objectSigning should all produce the same DER as before.